The city partner fragment does not build against the libraries the app ships with. It imports CacheManager from a package that does not match where the cache helper lives. It calls EventBus, LiveEventBus and a Glide bitmap transformation through short, unclear names that are not the libraries' public API. The fragment should compile and behave the same: same events, same observers, same 30-pixel rounded banner corners. The sibling fragments need the same cleanup.

The fragment imports CacheManager from com.cache.store. I expect the helper to sit under com.storage.cache, which is where the other fragments now point, so I'm moving the import there. Several call sites use one-letter names that don't belong to the public API of the libraries in use. EventBus.a().d(new OffsetHolder(0)) runs after the fragment transaction commits. The "extractDeposit" LiveEventBus channel is subscribed with .a(CityPartnerFragment.this, ...). The banner image is rounded with bitmapTransform(new w(30)) from Glide's bitmap package. Where those names come from is unclear. They don't resolve to the documented entry points.

The fix maps each one to its documented counterpart with the same arguments. That gives EventBus.getDefault().post(...), LiveEventBus's observe(owner, observer) and Glide's RoundedCorners(30). I don't want wrappers or shims. Those would keep the unclear names alive and spread the confusion, and the other fragments are getting the same direct treatment: CircleCrop, setShadowDrawable, XPopup's dismissOnTouchOutside and show. The observer keeps the fragment as its lifecycle owner, so it stops with the fragment's lifecycle, and the callback still reloads partner info and hides cl_BG straight away. The radius stays at 30.

The real check is that the module compiles with these imports. After that, a test should pin down three things. Posting "extractDeposit" triggers presenter.loadPartnerInfo() and sets cl_BG to GONE. The OffsetHolder(0) event still arrives after the commit. The banner loads the first image path with rounded corners. I still need to look over the other fragments that aren't part of this pass for the same short names.